When the music service is started without a "musicflag" extra, its background thread crashes when it compares the flag after the wait. A missing flag should just mean no broadcast is sent, so a bad start does not bring the service down.

In onStartCommand the service only logs when the intent or the "musicflag" extra is null and then keeps going. After the wait it calls musicflag.equals("my") and musicflag.equals("yx"). With a null flag that call throws a NullPointerException on the worker thread. The existing comment claims the catch below absorbs it, but that comparison sits after the sleep's try/catch. The fix that fits best is to flip the comparisons to "my".equals(musicflag) and "yx".equals(musicflag). A null flag then fails both branches and sends nothing, the same as any unrecognised value. I prefer that to an early return, because the timing and logging logic stays as it is.

A null intent or a missing times value still ends up in the earlier catch, so I'll update the comment to say only a null musicflag is now handled quietly. The receivers that consume these broadcasts are getting null guards on contexts as a matching change. A test should start the service with no musicflag and check that no crash and no broadcast occur, and check that "my" and "yx" still broadcast.